The personal article item's view model keeps its trading-badge visibility in a vaguely named "updated" flag. Readers of the personal page code and of the item binding cannot tell what that flag controls. Its name should say plainly that it governs whether the trading badge is shown.

The change is a rename for readability. No behaviour should change.

Today PersonalArticleVModel has a boolean `updated` with `setUpdated` and `isUpdated`. PersonalViewModel.createCountItem sets it from `showExtraInfo`. ItemPersonalArticleBinding reads `isUpdated()` into a local it already calls `viewModelTradingVisible`. So the flag actually means "the trading badge is visible", and the name `updated` suggests some freshness state that doesn't exist.

I'll rename the field, setter and getter to `tradingBadgeVisible`, `setTradingBadgeVisible` and `isTradingBadgeVisible`. The binding expression and the setter call in createCountItem change to match. The generated binding class takes its getter name from the layout expression, so the layout XML probably needs updating too. I should grep for any other `isUpdated`/`setUpdated` callers on this view model.

Semantics stay identical: the setter is still chained and still fed `showExtraInfo`. A test only needs to confirm that the badge visibility follows `showExtraInfo` as it did before.